AreasActivityBinding does not let its view model be assigned through the generic, variable-id-based binding entry point, so assigning by id does nothing. Its toolbar binding also calls a toolbar dimension helper that does not fit the current toolbar adapters. Assigning the view model by id should bind it, and the toolbar's start margin should be applied correctly.

Today the only way to give the view model to this binding is through setAreasActivityVm. Anything that assigns by variable id, such as layout inflation or a parent binding passing a variable down, has no override here, so the call goes unhandled. I plan to override setVariable. It checks for BR.viewModel, casts the object to AreasActivityVM, passes it to setAreasActivityVm, and returns true. Any other id returns false. This matches the pattern going into the sibling bindings for the categories, web view and privacy policy screens. Those check BR.vm instead, so I need to confirm that BR.viewModel is the right id for this layout.

In executeBindings, the toolbar dimension currently goes through ToolbarKt.bindDimension. The value is really a title start margin, so it should go through bindTitleMarginStart. The comment above that call still holds: a null view model applies null title and colors and the normalMargin. A test should show that setVariable with BR.viewModel binds the view model and that an unknown id returns false. It should also show that the margin comes out as normalMargin when the view model is null.